The period loaders, including PeriodAttachmentLoader, still depend on the in-house HTTP layer: its call, response and callback types, the older ApiClient entry points, and the ResponseParser helper. The rest of the networking code is moving to Retrofit and the shared profile parser, so these loaders are left on an API that is going away. Port the attachment loader, and its sibling period loaders, to the Retrofit-based client and the current parser. Callers must see no difference. Tag validation, the status check before parsing, the listener callbacks with extras and raw body, and the error mapping all stay the same.

Right now loadAttachment gets an EvaluationsApi from ApiClient.getInstance(). It checks the tag with ApiClient.isValid(true, tag) and builds the request with buildBody. It then enqueues an ApiCallback. In onSuccess it runs checkStatusCode on getStatusCode(), parses getBody() with ResponseParser.parseSurveyInfo, and passes the evaluations, the untouched extras and the raw body to onAttachmentLoaded. A HappyException goes to failureCall. onError always reports a new ConnectionServiceException and drops the cause. None of this logic is wrong. The trouble is that every type it touches belongs to the layer we are retiring.

I'll change the types in place and leave the control flow alone. The client comes from getRetrofit(), the tag check becomes isValidRequest, the body builder becomes buildRequestBody, and the callback becomes a typed retrofit2 Callback<String>. Inside it, onResponse uses code() and body(), onFailure keeps the single ConnectionServiceException, and the parser becomes ProfileParser.parseSurveyInfo. I could write a shared adapter that keeps the old callback shape, but that would keep a second abstraction alive for nothing. The loaders are small, so porting each one directly is clearer. PeriodDayLoader, PeriodNoteLoader and PeriodDeleteLoader get the same change. In those, readNestedString becomes parseNestedString and parseUserPeriod becomes parseUserPeriodComplete. Anything else that still uses the old imports needs a check too.

There is one edge case. Retrofit's body() is null for non-2xx responses, so checkStatusCode has to run before the parse. The existing order already does that. I'm assuming the renamed ApiClient and ProfileParser methods behave the same as the old ones, and that parseSurveyInfo still throws HappyException; I should confirm both. A test should cover four cases. A valid tag with a good response gives onAttachmentLoaded with the same extras and body. A failing status gives failureCall and no parse. A transport failure gives ConnectionServiceException. An invalid tag sends no request.